The share helpers for Facebook, Instagram and Twitter each take a third string argument with a vague name, ilkdigerveri, that says nothing about what it holds. Callers pass the poet's name there. Anyone reading or changing these helpers has to trace the call sites to learn that. The signatures should plainly show that the argument is the poet's name, with no change to what any share does.

Today shareFace, shareinstagram and shareTwitter all take the same three strings: baslik, siir and a third one called ilkdigerveri. Each one draws a bitmap from baslik and siir with drawTextToBitmap over the sharepoemia drawable. All three then save it through MediaStore.Images.Media.insertImage. The name of the third parameter is unclear. Since callers probably pass the poet's name, I want to rename it to sairisim, which fits the Turkish naming of the other two parameters. I rename it in all three methods together so their signatures stay parallel. I'd rather do that than rename just one, or add a doc note and keep the vague name.

This is a parameter rename only, so callers that pass the argument by position need no change, and the image, text and package-prefix filtering stay the same. The one thing I have to check is each method body. If any body still refers to ilkdigerveri, it won't compile until that reference changes too. It's likely none of them use it, but I'll read each body to the end before I settle on that. No new test is needed. The existing share flows should build and behave exactly as before.